DBEPubNote's constructor and its update method take a first int parameter named id, but it is actually the group id. The real note id comes from the EPubNote argument. The Javadoc has to warn readers about this, and anyone reading a call site or the signature can easily pass a note id where a group id belongs. The parameter name should say what the value is, so the code is clear without the warning. Behaviour must not change. This is part of a wider tidy-up of misleading names across the app.

Right now both DBEPubNote(int id, …) and update(int id, …) pass that first int straight to setGroupId. The note's own id comes from eNote.getId() through setId. So inside the method body, "id" sits next to this.setId(eNote.getId()) but means something different. The constructor's Javadoc spells this out ("The first parameter is the group id, not the note id"), and it only needs to because the name misleads.

The fix is to rename the parameter to groupId in both methods. The Javadoc on update says it must stay in step with the constructor, so both get renamed together. The constructor's comment then loses its warning sentence and keeps the useful parts: the note id comes from eNote, eNote and its position must be non-null, the note is marked uploaded, and hasChanged and isDeleted stay false. I considered reordering the parameters, or taking the group data as one object. I'm not doing either. Java callers pass arguments by position, so a rename changes no call site and no behaviour. A reorder would silently swap ints at every caller if one were missed.

No other code has to change for this class. The callers that build or update DBEPubNote from server group data still deserve a quick look, to confirm they really pass the group id first. A rename would make any such bug visible but would not fix it. A test should pin down three things. After construction and after update, getGroupId equals the first argument and getId equals eNote.getId(), even when the two values differ. hasBeenUploaded should be true in both cases.